The hand-written Java version of the two-phase commit transaction object keeps an extra local variable for the error raised when the notify step fails. That variable is saved to and restored from the strand's resumable frame in a field, _100, that the frame layout probably does not need. It should be dropped so the method saves only real state. This keeps the frame smaller and brings the code in line with how the other locals are handled.

In the twoPhaseCommit method, when notifyResult is an error, the code picks outcome from the possibleMixedOutcome field. It builds a TransactionError ErrorValue, stores it in a local named error, copies that into result, and returns. The local error is declared up front, restored from frame._100 on resume, and written back to frame._100 on suspend. But it is only assigned right before an immediate return, on the same path. So its value never has to survive a suspension. Carrying it through the frame is pointless, and it forces the frame class to have a _100 slot.

I'll assign the new ErrorValue straight to result and return. Then I'll remove the declaration, the restore from frame._100 and the store into frame._100. The outcome values and the error type stay the same. Other variables saved in the frame (notifyResult, isCommit, outcome, state) stay as they are. Next I need to check the TwoPhaseCommitTransaction_twoPhaseCommitFrame class. If _100 has no other users, it can probably go too, but it must be confirmed first. A test should check that a failed notify still returns a TransactionError whose reason is the mixed or hazard outcome and whose cause is notifyResult. It should also check that suspending and resuming still works.